Magic strings are scattered across the SDK. Request parameter names such as "appKey", "_ts" and "sign", smart-interception command words, the default scene code "_default_scence_code" and the bundled rule file name "sndrs.json" are each typed out in several classes. A typo or a future rename in one spot would quietly break signing or rule lookup. These values should each be defined once and shared, with no change in behaviour.

LiteRepo loads its bundled rules through getResourceAsStream with the literal "sndrs.json". Its fetchDefaultScanAndDesensPlans hard-codes "_default_scence_code". That same default scene string also appears twice in DesensitizeService. The misspelling "scence" is easy to get wrong when retyping it, and these copies have to match exactly or the default rules won't be found. The signing utilities have the same weakness with "sign", "_ts" and "appKey".

I'll put all of these in one constants holder in the impl package, next to SdkConfig and StringUtil, and point every call site at it. I'm choosing a shared constants class over SdkConfig because these are fixed protocol and wire names, not settings. The values must not change, the misspelt scene code included, since server-side rule keys and signature inputs probably depend on the exact text. LiteRepo, DesensitizeService, SigningWebUtil, BumonitorInvokeUtil, DsgWebFacadeInvokeUtil and AbstractSmartProcessCallback all need updating. A test should check that the default plans still load from the bundled resource and that signed parameter maps keep the same keys.